On the abnormal movement zero-clear screen, a failed or odd server response can leave the screen stuck. When the list request fails, returns empty data, omits the student list, or returns malformed JSON, the refresh or load-more indicator keeps spinning and the list ignores every touch, so the user cannot scroll, tap or try again. The two edit requests can also leave the wait dialog up with no message when they fail. Every request should end cleanly, release the list, dismiss the dialog, and tell the user when the network or the data failed.

The list touch listener returns mIsRefreshing, so while that flag is true every touch on the recycler view is consumed. onRefresh sets the flag. Today it is cleared in only one place: the onResponse branch that handles a payload with data, after the list has been filled. On any other outcome the flag stays true and the list is locked for the rest of the screen's life. The code comments say as much: the wait dialog is dismissed when data is empty, and a JSONException skips both the dismissal and the flag reset.

I count the gaps. onFailure only logs the error and calls Tools.dismissWaitDialog(). The spinner is not completed and the flag is not cleared. In onResponse, the outer condition around the data handling has no else branch, probably the check for a non-empty data payload. When it fails, the dialog goes away but the list stays frozen. The catch for JSONException only prints the stack trace, so the dialog stays up too. There is also a crash risk: getListMap.get("schList").toString() throws if the key is missing, so I guard it with a null check and let the existing "list_map != null" path handle it.

I want one small helper that ends whatever load is running, based on pull. When pull is 1 it calls setRefreshComplete, when pull is 2 it calls setLoadMoreComplete, and in both cases it clears mIsRefreshing. Then onFailure, the missing else branch and the JSONException catch all call the same thing instead of each rebuilding the logic. I keep the existing success path as it is, where the flag is already reset. onFailure runs off the main thread, so the helper has to be posted through runOnUiThread there. The other two call sites already run inside a runOnUiThread block.

The two post-based requests, the one to editStudentByCity and the one after it, run on plain threads. If CustomerHttpClient.post returns null, nothing reaches the UI. If it throws, the exception is only printed. Either way the wait dialog the user saw stays up. I add a second helper that dismisses the dialog and shows a "网络连接失败" toast. It does its own runOnUiThread, so I can call it directly from background threads in both the null-result else and the outer catch. The list-request onFailure uses it as well. For a parse failure in the list request, I dismiss the dialog and show "数据解析失败" instead, so the user can tell a bad payload from a network failure.

Edge cases to watch: a failure during load-more (pull 2) has to complete load-more, not refresh, or the footer keeps spinning. Any other pull value only clears the flag, which is still enough to unlock touch. The inner catches of the two edit requests remain as they are. I also update the comment on the touch listener, since the flag will now be cleared whenever the request finishes, not only after non-empty data.

To test, I would drive the list request through a network failure, an empty data payload, a payload with no schList, and malformed JSON, for both pull-to-refresh and load-more. Each time the matching indicator should stop, the wait dialog should close, the list should accept touches again, and the right toast should appear. For the two edit requests, a null result and a thrown exception should each close the dialog and show the network-failure toast.